The news detail screen's title bar is built through `TitleBar.TitleBarBuilder`. The title bar builder now lives nested in the uilib widget class `SelectBar`, and other screens already reference it as `SelectBar.TitleBarBuilder`. This screen should do the same so that it compiles and its bar keeps working as it does now.

Right now this code sets up the action bar by calling `TitleBar.TitleBarBuilder(activity, binding.flActionbar, false)`. It then sets the title text to `market_news_detail_title` and adds a right button. The builder class in uilib is now nested inside `SelectBar`, and the other news and video activities import `SelectBar.TitleBarBuilder`. So the `TitleBar` reference here is out of step with those call sites and probably no longer resolves. The fix is to import `SelectBar` and construct `SelectBar.TitleBarBuilder` with the same arguments. I don't want a typealias or a leftover `TitleBar` wrapper kept alive just for this one site.

The new builder exposes `titleText` and has the same constructor signature. That means the `setText` call and the `false` shrink flag carry over unchanged. I still need to check that `addRightButton` exists on the new builder with a matching signature, because what I have read of it only covers `setRightIcon`, `setRight` and `addRightIcon`. A test should pin down that the title shows the market news detail string, that the back button closes the page, and that the right button appears and responds to taps.